The reverberation screen's slider panel binding is still laid out and named like a colour picker: a swatch image, red, green, blue and light sliders, and matching value texts. The activity, the slider callbacks and the data observer all expect different names, so the screen does not build or wire up correctly. The panel should describe what it really holds: a back icon, four audio sliders (bass, high pitch, mic and reverb) and a value label for each. Reverb state then reaches the right controls, and slider moves update the right parameter and label.

Today SliderPanelBinding holds swatchColor, sliderRed, sliderGreen, sliderBlue and sliderLight, plus txtValueRed through txtValueLight. Its constructor takes the swatch first, then the four sliders, then the four texts, and it only assigns fields. No caller uses these names. ReverberationActivity reaches for iconView, redSlider, greenSlider, alphaSlider and blueSlider. The observer and ReverberationSliderCallback reach for redValueText-style fields, and the callback also writes red/green/blue/alpha into effectParams. Yet ReverbState carries level, roomSize, decay and damping. So the binding, the callers and the state model disagree.

I want to rename the binding to what the screen actually is: backIcon, bassSlider, highPitchSlider, micSlider and reverbSlider, with bassValueText, highValueText, micValueText and reverbValueText. I will keep the same constructor shape: icon, four sliders, four texts. One fixed mapping must run through every caller. Bass goes with level and callback index 0. High pitch goes with roomSize and index 1. Mic goes with decay and index 2. Reverb goes with damping and index 3. I could keep the colour names and only fix the callers. But that keeps a whole layer of wrong names between the state fields and the widgets, and that is how slots drift out of order. The activity's old wiring already put alpha at index 2 and blue at index 3.

Alongside this, the callers must move to the new names. The callback writes level, roomSize, decay and damping, and it calls viewModel.sendSettings. The device-type-2 branch should still disable and icon the bass and high-pitch sliders. The activity's comments still talk about colours and need a look. All four sliders share one type and all four texts share another, so a swapped constructor argument still compiles. A test should check that each view lands in its field. It should also check that a ReverbState pushed through the observer shows level on bass, roomSize on high pitch, decay on mic and damping on reverb.